Nearly every method in the web view activity, and in many unrelated classes such as the event bus provider, the mtop parameter readers, the security SDK enums and the cache statistics, starts by calling `com.taobao.nbcache.BuildConfign` to set a debug flag from `isDebug()`. The call adds noise to every method and runs on hot paths like per-resource loading callbacks. It also ties plain getters, setters and `toString` methods to a cache package they have nothing to do with. I want these calls and their imports gone across the codebase. Login refresh, navigation, title bar and error-page behaviour must stay exactly the same.

Today `WebViewBaseActivity` opens almost every method with the same five-line block. If `BuildConfign.isDebug()` is true it calls `setDebugFlag(1)`, and otherwise `setDebugFlag(0)`. The block sits in lifecycle methods (`onCreate`, `onResume`, `onDestroy`), in the login callbacks, and in `reloadWebView`, `checkToRefresh` and `h5NativeUrl`. It is also inside the anonymous listeners and the WebView client overrides, including `onLoadResource`, which fires for every resource a page requests. Other classes use a one-line form of the same call: `setDebugFlag(isDebug() ? 1 : 0)`. In every case the flag just mirrors what `isDebug()` already reports. No code in these methods reads the flag afterwards or branches on it.

So the calls carry no logic the surrounding methods depend on. They clutter simple accessors, enum `toString`, `getKey`/`getValue` on param readers, and `BusProvider.getInstance`. They also make classes in otherwise independent packages import from `com.taobao.nbcache`. I do not want to keep that coupling and the per-call cost on hot WebView callbacks.

I considered collapsing the block into one static helper, or setting the flag once at startup instead of deleting it. A helper would shrink the noise but keep every class importing the cache package. Setting it once only makes sense if something actually reads the flag. I still need to check whether anything inside `BuildConfign` or the nbcache code reads the flag or depends on it being refreshed. If nothing does, deleting the calls outright is the cleanest result. If something does, one place would have to set it once, and scattering it everywhere is still wrong. I also need to check whether touching `BuildConfign` early has a class-loading side effect that some later code relies on. That would only matter if the first call currently happens in `onCreate` or a similar early point.

The activity's own behaviour has to stay the same. Everything else in each method body stays untouched, and only the flag call goes. That covers the comments explaining ordering in `initViews`, the `SCH-I739` delayed invalidate, the back button walking WebView history before the activity's own back handling, and the login snapshot logic in `checkToRefresh`. In `initWebView` and `onDestroy` a blank line is left behind where the block was, which is harmless. The `super.onCreate` call keeps its place, now as the first statement.

Beyond this file, the same pattern appears in many places. Among them are the share platform enum, the otto bus provider, the appmonitor `Event` and `NetPerfEvent`, `Utdid`, the mtop param readers and `DefaultStringParam`, `ApiCacheStatisticsDO`, `WebViewFileInfo`, `AppInstallReceiver`, the mtop response holder, the mobile security enums and `GetTimeStampMtopCallback`. Each needs both the call and the import removed, otherwise an unused import or a dangling reference remains. There are probably more files with the same call. A project-wide search for `BuildConfign` should come back empty apart from the class itself. Whether that class can then be removed still needs a look.

For testing, the project must compile with no remaining references. Then I want checks on the activity's observable behaviour. A login with a different user id reloads the WebView, and the same user staying logged in does not. A logout reloads only when the snapshot said logged in. `h5NativeUrl` dispatches `task/complete`, `open` and `close` as before. With no network, `reloadWebView` only shows the toast. Simple getters and setters on the enums and param readers still return and store their values unchanged.